At startup the splash screen probes the built-in server hosts to choose one, but nothing ensures each host is tried exactly once. Hosts may be probed repeatedly or skipped. Probing should go batch by batch, each unadopted host failing once, before main opens.

The splash test currently checks only three things. It checks that `startedMain()` is true, that there is no next started activity, and that `AppSpUtils.getInstance().baseHostCurrent` ends up non-empty. That passes even if the probing loop hits the same host several times or never reaches some hosts. So it cannot catch the duplicated or missing probes I need to fix in the batching logic. That logic lives elsewhere and probably still needs a look to make sure every batch runs and no host is queued twice.

The unreachable hosts end in ".example", so they probably never reach `StandInServer`. Counting requests there won't work. Their failures do get logged under the "HttpResultObserver" tag, and Robolectric's `ShadowLog` can read them. I pull the host names out of those messages with a regex and drop the adopted host, since it may also appear. Then I assert exactly 18 failures and 18 distinct names. That pins down two things: every built-in host that is not adopted is tried, and none is tried twice.